When a push notification opened through a phone maker's channel arrives while the app is not running, the app only starts from its launcher. The tapped article is lost and the user lands on the ordinary home screen. On a cold start the app should open with that article's id and title, the same way the push receiver does.

BasePopupPushActivity has two paths. If a screen of the app is showing, it rebroadcasts the opened notification to the push receiver. Otherwise it takes getLaunchIntentForPackage and starts it bare, so WelcomeActivity never learns which article was tapped. The extras map, MessageReceiver.EXTRA_MAP, is a JSON string that carries "nid" and "node_title". The receiver's cold start probably passes these on as "index" and "title", so I'll attach the same two extras to the launch intent. That way the welcome screen doesn't need a separate path.

Parsing can fail: the map may be missing or malformed, or nid may not be numeric. I'll catch that and still start the launcher, just without the extras. The test pins down that the cold start reaches WelcomeActivity with index 7 and title "文山新闻". The existing check that a live screen still gets the broadcast stays as it is. The class comment needs updating too.